Several local names across the SDK are misspelled or vague, such as isAppInfoExit in CorePlatform.checkAppInfo, defalutValue, siZe, flag and obj. Readers trip over them and misread intent. Rename them to correct, descriptive names without changing any behaviour.

In checkAppInfo, the local boolean is called isAppInfoExit, which reads like "exit" rather than "exist". The method returns false when context is null. Otherwise it loads mAppInfo from PreferencesManager if it has not been cached yet, and reports whether mAppInfo is non-null. I only rename the variable to isAppInfoExist. The caching, the null check and the return value stay exactly as they are. It is a local, so nothing outside the method can reference it.

The same cleanup covers other files: defalutValue, siZe, flag in Weixin.sendReq, obj in LibDoLoginResult, singular message arrays and the str parameter in SMSReceiver, and weixin_appid. Renaming parameters does not break callers in Java. No test should need to change. Existing tests that check checkAppInfo with a null context, a missing app info and a present app info should still pass unchanged.